On the poster product screen, tapping a tag shown inside a product row does not open that product's detail. The user has to tap elsewhere on the row. Tags are prominent, so tapping one should open the same product. A test should cover this.

Today the product poster test checks that list_product loads three items and shows "基础体检套餐" and "高端全身体检". It also checks that the top-level list_bq filter narrows the products and that list_tab switches category. Nothing checks the list_bq nested inside each product row. Per the task, a tap on one of those tags does nothing, probably because the inner RecyclerView swallows the click. I'll route the inner tag adapter's click to the same handler the row uses, so it opens the product. I prefer that to making the inner list non-clickable, because it keeps the tag views tappable with the same target.

The test takes list.row(0), finds its inner list_bq, clicks row(0) of it, and asserts that the next started activity carries "id" equal to "2001", which is probably the first product's id. It does this before the top-level tag filter runs, so the product list is still unfiltered. The same row helper must return the bound itemView for nested lists too.